Tapping "Renew now" on an expiring Boost membership only opens the confirm-enrollment screen. Nothing about which membership or plan is being renewed is set up, so the checkout that follows is not tied to the member's current plan. Renew now should start enrollment for the member's existing membership and plan directly. After a successful order, the member should see the success screen even if the follow-up lookup of the new enrollment fails or returns nothing. A checkout that did succeed should never be reported as an error.

Today `renewNowClickListener` just sets `_launchSomeMembershipUI` to `ConfirmEnrollmentFragment`. It never fills `boostSubscriptionForCheckout` or `_boostItemForCheckout`, so the renewal checkout runs without knowing which plan the member holds. The card data at that point already has `membership` and `enrollment`, and `enrollment.gtin13` identifies the plan. So for renew I can build a `BoostMembershipSubscriptionOption(membership, emptyList(), false)` and pick the item with `itemOptionForGtin(enrollment.gtin13)`, putting it in `_boostItemForCheckout`. Then I call `enrollNow(option, deliveryUnavailableAcknowledged = false)`. That follows the path a fresh enrollment takes, rather than inventing a separate renewal route. If `enrollment` or its gtin13 is null, the item ends up null. I need to check how `enrollNow` and the later checkout handle a null item.

The finalize step treats a missing enrollment as failure. It checks `placed == null || enrollment == null` and shows `_showFinalizeEnrollmentError`. But `enrollmentMade()` is only a best-effort refetch through `membershipApi.getMemberships` that looks for a matching gtin13. Right after a renewal order that lookup can come back null, for example when the API doesn't list it yet or the call throws. The order was still placed, so an error screen is wrong. I'll key the error on `placed` alone. For the duration I'll fall back to `boostItemForCheckout.value?.gtin13` when `enrollment` is null. For `endDate` I'll use an empty string when `renewalDueDate` is unavailable, and the order id still comes from `placed.id`.

`enrollmentMade()` wraps its fetch in `catch (e: Exception)`, which also swallows `CancellationException`. Inside `viewModelScope.launch` that breaks structured cancellation: a cancelled scope would go on and post success state. I'll rethrow `CancellationException` before the generic catch.

Tests should cover three things. Renew now sets the checkout item to the plan whose gtin13 matches the enrollment and reaches the enrollment flow. A successful checkout with a null enrollment lookup yields `CheckoutSuccess` with the plan's duration, an empty end date and the order id, not the error flag. A failed checkout still sets `_showFinalizeEnrollmentError`.